The binding classes built by ViewBindingFactory implement ViewBinding, yet TwoButtonBinding, FormBinding, SingleButtonBinding and ButtonRowBinding do not keep their root view. The factory casts the fragment's view to LinearLayout or ConstraintLayout only to check its type, then throws the result away. Callers therefore cannot get the layout root from the binding through getRoot(). The goal is for each of these bindings to hold its typed root, so code that depends on ViewBinding can use the root directly. The existing failure on a wrong root type should stay as it is.

Today, in kinds 2, 4, 6 and 8, the factory looks up the required children of fragment.requireView(), then runs a bare cast such as "view as LinearLayout" whose result it discards, as the comment in kind 2 says. It builds the binding from the children alone. The binding classes have no root field, so the ViewBinding contract of returning the root cannot be met.

The binding classes are changing to take the root as their first constructor argument, store it and override getRoot() with a typed return: LinearLayout for TwoButtonBinding, FormBinding and SingleButtonBinding, and ConstraintLayout for ButtonRowBinding. In the factory I will move the cast into that first argument. The type check stays and now also supplies the value, so I don't need a separate statement and a local variable. It still runs after the requireChild lookups, because Kotlin evaluates arguments only at the constructor call, after those statements. That means a missing child still fails before a wrong root type, as it does now. I will shorten the kind 2 comment and extend the kind 8 comment so it says the root also reaches ButtonRowBinding. Kinds 3, 5, 7 and the else branch don't construct these classes, so I leave them alone. Any other code that calls these constructors directly will break and probably needs the new first argument, so that needs a look.

Tests should check that for each of the four kinds, getRoot() returns the same instance as fragment.requireView(). A root of the wrong type should still throw ClassCastException. The button order in TwoButtonBinding should also stay as it is, since both of its Button parameters share a type and a swap would still compile.